The post details screen relies on two completion-listener classes that sit outside the app's own packages: one in a bare `callbacks` package and one in a bare `ui` package. That stray placement is inconsistent with the rest of the app's callback and UI-listener layout and makes them hard to find. These handlers should live alongside their peers under the app's namespaces, with clearer names, while keeping the screen's behavior unchanged.

In PostDetailsActivity, two Firestore-style query chains end with addOnCompleteListener. One handles a document lookup keyed by the post id and is built with the arguments 2, this and id. The other runs against the "feed_black_list" collection for the current user's uid and is built with this and 2. The handlers are SnapshotCompleteHandler from `callbacks` and DocumentCompleteListener from `ui`. Every other listener imported here already lives under `app.callbacks` or `app.ui2`. These two packages sit outside that layout, and their names do not match how the classes are used. I am moving them to `app.callbacks.TaskResultListener` and `app.ui2.TaskResultHandler`. Constructor signatures and argument order stay exactly as they are, so the call sites only change the class name and the import.

I prefer relocating and renaming the classes over writing wrappers that delegate to the old ones. Wrappers would leave the stray packages in place and give the same thing two names. Other callers of the old classes probably exist elsewhere and still need a look, and the old files must be removed or moved so nothing keeps compiling against them. A test, or at least a manual check, should confirm two things: that the post document load still behaves the same with request code 2, and that the blacklist fetch still reaches the activity through the same callback path.